The menu sync flow is hard to follow and risky to change. Its reactive chain leans on multipurpose helpers such as RetryDelayFunction and ResultMapper, where a bare integer picks whether the object retries, maps, flattens or filters. Reading the presenter, you cannot tell how template creation is retried or how success and failure become a Result for the consumer. I want each stage of the sync chain to say plainly what it does: a bounded, delayed retry when creation fails, and explicit success and failure wrapping. What the screen shows the user should stay the same.

Today the presenter defers MenuTemplateSingleSupplier and retries it with retryWhen(new RetryDelayFunction(0)). It then flat-maps through CopyMenuTemplateFunction, maps the value with ResultMapper(11) and turns errors into a value with ResultMapper(12) inside SingleOnErrorReturn. SyncMenuInfoResultConsumer writes the final state on both success and error. The numbers 0, 11 and 12 carry all the meaning. Nothing at the call site says how often creation is retried, how long it waits, or what type the consumer receives. The same step-coded pattern is spread across the sync package, so changing one stage means reading a switch somewhere else.

I plan to write the retry inline. The retryWhen handler casts the error stream to Flowable<Throwable>, stops it with takeWhile on a RetryCounterPredicate holding a fresh AtomicInteger, and flat-maps each error through the shared delay function from StringValueInputAdapter.Companion.getFUNCTION_INSTANCE(). That accessor's name says nothing about delays, so I add a comment stating the policy: any error, at most 10 times, 3 s apart. The two ResultMapper codes become lambdas that build a SingleValue on success and a Failure on error. I considered keeping ResultMapper and only naming its codes. That still hides the types, though, and the lambdas are just as short.

Some edge cases need care. The AtomicInteger is created each time the retryWhen handler runs, which happens on every subscription, so each sync run gets its own counter, and resubscribing to the same Single would get a fresh one. When takeWhile ends the error stream, retryWhen completes rather than re-emitting the last error. The Failure the consumer gets after retries run out may therefore carry a different throwable than the original, and I still need to check what it is. The copy step must keep receiving the unwrapped template, which it does, because wrapping happens only after SingleFlatMap.

The same cleanup reaches the rest of the chain. SyncMenuStepFunction gets an explicit workflow-query retry. SyncMenuInfoSingleSupplier maps through WorkflowCompletionCheck. CopyMenuTemplateFunction uses flattenAsObservable, a name filter and firstOrError in place of RetryDelayFunction(5) and RetryPredicate, and plain string concatenation in place of Strings.concat. The now-unused imports go. Tests should pin down several things: creation succeeding after a few failures, exactly 10 retries before a Failure reaches the consumer, success arriving as a SingleValue, and the copy lookup matching the "-copy" name.